Several screens misbehave around their network calls. After the system recreates the home screen, for example on rotation, opening a deal can show the "All" chip twice. Responses or failures that arrive after their screen has been left, whether a brand listing, the deals tab, the profile or order history, can still act on a gone view and crash. Search keeps asking for more pages after an empty page. The catalog tests should cover all three: one "All" chip after recreation, no crash from late failures, and no more page requests at the end.

Today `LoadFragment` always puts a new "All" entry at position 0 of the shared static `DealsAdapter.dealscategInfo` list when it builds the chip row. A recreated view runs that code again on the same list, so a second "All" appears. In `SearchListFragment`, the scroll listener asks for the next page whenever `scrollY` equals the content height minus the viewport height. Nothing stops it while a page is still loading or after the results have run out, so every return to the bottom raises `MyPageCount` again.

The fixes live in those fragments: a guard on the "All" insert, and loading and last-page checks on the scroll listener. The other screens probably also need to ignore callbacks once their view is gone, and that code still needs a look. My part is `CatalogTest`, which has to pin each behaviour so it does not come back.

For the deals case I extend the existing deals test. After the Grocery filter step I call `AppRunner.restore(home)` to stand in for a rotation and settle. Then I tap the deal tab, open "Weekend Deals", wait for "Kitchenette Blender", and collect the texts of `deals_category_recycler`. The list must be exactly All, Electronics, Grocery. An exact list catches a missing "All" and also a duplicate one, which a contains check would let through. The guard in `LoadFragment` tests whether the first entry has a null id, so the list's order matters here, not just its contents.

For late failures I add a test with no assertion: it passes if nothing throws. I point the `safari.server` system property at a local port where nothing listens and clear `Constants.retrofit` so the client is rebuilt against it. Then I leave each screen before its call fails. I open a brand from `branded_recyclerview` and remove the `TopBrandedFragment` with `commitNow`. I switch from the deal tab straight to the profile tab. I open order history and pop it immediately. Each step gets `executePendingTransactions` and a settle long enough for the failures to arrive. One thing to check is whether the changed server property and the cleared client leak into later tests. Setup probably resets them, but that still needs a look.

For search paging, the existing test already reaches an empty page with `MyPageCount` at 1 and four items. I add a step that scrolls to the top, then back to the exact bottom offset the listener compares against, settles, and asserts that `MyPageCount` is still 1. Scrolling to the top first matters, because scrolling to the offset it is already at fires no scroll change, and the assertion would pass without testing anything.